Several account tests repeat the same few steps to reach the unbind, grant and test-server bind screens. These steps are opening the account list, pressing or clicking a row, then waiting for the next activity. I want each of these navigations written once and shared, so the tests stay short and a UI path change is fixed in one spot.

In AccountBindTest, TitleBarActionsTest, AccountGrantTest and TestServerBindTest, each test builds its own way to the target screen. To reach CYSecurity_Unbind, it calls AccountTestSupport.openAccountList, waits for CYSecurity_AccountList, finds lv_account_list, and fires the long-click listener on row 0. For Account_Grant, it goes through homeTool 925 and CYSecurity_AccountList_Select. For CYSecurity_ActiveBind_SYLY, it clicks tv_bind_shiwai. These are copies of one another. If the real UI path changes, every test breaks separately, and each test file has to import the intermediate activities.

AccountTestSupport already holds openAccountList, so the natural home is a set of package-private helpers there: openUnbind, openGrant and openTestServerBind. Each does exactly what users do and returns the landed activity through AppTestSupport.next. I keep the steps the same, so the tests cover the same behaviour, and I drop the imports of ListView and the list activities that are no longer used. ChatMessageTest gets a similar local openManage helper. The existing assertions, such as the dropped Chinese character in the password field, must keep passing unchanged.